The two video playback tests each repeat the same long setup: open the shelf, open "Rivers of the World" in the reader, launch the clip from the page, start the player and wait for it to play. The copies have already drifted apart. The settings-menu test skips some of the checks the first test makes on the launch and asserts readiness without a message, so a broken launch fails there less clearly. Both tests should reach a playing clip the same way, with the same checks, and the setup should be kept in one place.

Today `aTappedVideoPlaysInThePlayerAndReturnsItsPosition` builds an `AppHost`, gets the reader through `OpenBook.reader` and `OpenBook.shelf`, and launches the clip URL with `CiteElementLauncher.Companion.launchElement`. It then keeps the started intent in `started` before calling `host.start(started.intent)`, and waits for `getPlayerState() == 4` with the message "the player gets ready and plays". `theSettingsMenuListsThePlayersOptions` copies most of this. It reads the intent inline from `shadowOf(reader).getNextStartedActivityForResult()`, drops whatever the first test does with `started` in between, and asserts readiness without a message.

I plan to move the first test's version into one private helper. It takes the host and returns the player `Activity` once the player reports it is playing. I use the first test's version because it is the fuller one, so the settings test gains its checks and its message. I return the `Activity` rather than the `VideoPlayerView` because both callers work on the activity: one reads `R.id.status` and presses back, the other clicks `R.id.action_settings`. The helper takes the host as a parameter instead of creating its own, so a later test can keep the host for more work. For now each test passes a fresh `new AppHost()`. The doc comment says it signs in, which I expect the shelf step covers. That is worth checking before I word the comment that way.

The bodies of both tests after setup stay as they are. The first test still checks that the status view is `GONE` and that back returns `RESULT_OK`. The settings test still waits for `R.id.option_text` to show in the latest dialog. No test behaviour should change except that the settings test now asserts more about the launch. Both tests should still pass against the shared setup, and they pin down that the clip actually reaches the playing state before anything else is checked.